On the personal info screens, an expired login token or a lost network connection is not handled. The user is not sent back to the login screen, no error message appears, and the loading dialog can stay up. These requests should behave like the rest of the app's authenticated requests.

In PersonInfoManager, four request methods end with postMethod(activity, userInfo). These include getClass, getGrade and the save request near the end. Elsewhere, failures seem to go through postMethod2, which takes a BaseActivity. It probably shows the network-error toast, releases the loading dialog, and on a token error sends the user to LoginActivity. I'll switch these four calls to postMethod2 instead of adding error handling inside each callback. In the first method a baseActivity is already in scope. In the others I cast the context to BaseActivity. That cast needs a check: every caller of these methods must be a BaseActivity subclass. PersonalCenterActivity and CommitPersonalCenterActivity are.

On failure, updateUi will probably receive null, so both activities need a null guard before casting to PersonInformation. In PersonalCenterActivity the guard goes after hideLoadingDialog so the dialog is still dismissed. Tests should cover two cases. With a stale token set while the app is open, tapping 个人资料 should land on LoginActivity with "您无效的token。请重新登录。". With the network off, saving should toast "网络异常，请检查您的网络是否良好！" and leave no dialog showing.